The rewarded-ad helper in the TaldaDor package is very hard to follow. Its base class, its listener types and their callbacks all carry names that say nothing about what they do: checking the click limit, checking for a cached ad, the fallback switch, resetting state, and reporting load or status results. There is also a bug. When a shown ad closes, the close callback in both show paths never reaches the caller's listener, so screens waiting for the close event never get it. The helper should read clearly, and closing an ad must notify the caller's listener, with throttling and reload behaviour unchanged.

BrineNix is a static helper that extends a base class holding the shared ad state. AdoptDefineClinical first asks that base whether the layer is click-limited. If it is not, it loads the arrow ad when the cache check passes and the atp ad otherwise. loadAtpAd bails out early unless a static boolean flag on the base is set. Two static listeners, arrowListener and atpListener, forward their result callback to a single registered settling handler through forwardToSettling, and their status callback does nothing. The two show paths wrap the caller's listener. On a click they record a fast click for the layer. On reward they dispatch the result. On close they reset state and then reload through AdoptDefineClinical.

None of this is readable from the code. The base class, the interfaces and the callbacks all have opaque names, so a reader cannot tell "is this layer click-limited" apart from "is an ad cached" without digging into other files. The unclear naming also hides a real defect. In both close handlers, the code that should forward the close event calls TaldaDor.BrineNix(ecpmInfo, unitId, level). TaldaDor is the package name, not the adShowListener local that was just null-checked. The caller's close callback is never invoked, and that line probably does not even compile. The fix is to call adShowListener.BrineNix(...), matching how the click and reward handlers already forward to their listener.

For the naming I'm moving BrineNix onto meaningfully named types rather than adding wrappers over the old ones. The base becomes AdCacheState, with isClickLimited, isCacheReady, fallbackEnabled, recordFastClick, dispatchResult and resetAd. The load listener becomes AdEventListener, with onAdResult and onAdStatus. The settling handler becomes AdFullListener. I could keep the old names and add comments, but a wrapper layer would leave two vocabularies in play and invite the same kind of mix-up that produced the close bug. Since BrineNix already extends the base, renaming in place keeps the call sites direct.

The behaviour must not drift while I rename. The click-limit gate still guards both AdoptDefineClinical and the show path. Only the atp path is gated by the fallback flag. The arrow path still loads once its own throttle allows it. The order inside the close handler stays the same: reset state, then forward to the listener if it is non-null, then reload. The null check on adShowListener has to remain, because the caller's listener can be null. TaskElementAnimated and WelsaTor keep their current registration semantics; they only change their parameter type to AdFullListener.

Everything that implements or registers these listeners has to follow. VpnVideoAdRewardHomeView implements the settling listener and overrides onAdResult, onAdStatus and a close callback, so it needs the new interface and method names. TimeRemindDialogFragment's listener now implements AdFullListener and removes itself through BrineNix.WelsaTor. Other modules that call the old base-class statics directly probably need updating too, and I still need to check the project for them.

A test should show three things about the close path. First, closing a shown ad invokes the caller's listener close callback exactly once with the same ecpmInfo, unitId and level. Second, the state reset happens before that callback. Third, a reload is requested afterwards. Beyond that, tests should pin down that a click-limited layer neither loads nor shows, that the atp load is skipped when the fallback flag is off while the arrow load is not, and that a registered settling handler receives onAdResult from both load listeners.